The chat screen tests open each activity directly by class, with a hand-built Intent. That never checks that the app link a user or server follows (appcode://nearby, appcode://letterChat?uid=…, and so on) reaches the right screen with the right extras. The tests should open screens the way the program does, through the app link, so that broken routing or wrongly mapped parameters make a test fail.

Today NearByActivityTest calls launch(NearByActivity.class, new Intent()) in both of its tests. The other chat tests do the same, putting extras like chatterid or uid on by hand. That skips UrlScheme entirely, so a link name that has been renamed, or a query parameter that no longer becomes the extra the activity reads, would pass unnoticed. In ChatTestCase I'll add a helper, route(link). It hands appcode:// plus the link to UrlScheme.toUrl on the application, then takes the next started activity from the shadow application. It loads that intent's component class and passes both the class and the intent to the existing launch. This reuses launch rather than duplicating activity setup, and the activity class comes from the router, not from the test.

Here both tests become route("nearby"), and the Intent import goes away. route declares throws Exception. Both of these tests already declare it, but the SendApply test has to gain it. One edge case is when toUrl starts nothing. Then getNextStartedActivity is probably null and the test fails with a null dereference, which is crude but still a failure. The existing assertions stay unchanged, so they now cover the routing too.